The application bootstrap class logs failures while adding external modules and while invoking their onAppCreate hooks. It builds each message by concatenating several string literals, such as "Error invoking: " + "av.imageview.ImageViewModule" + "." + "onAppCreate" + "()". The text that reaches the log is correct, but the source is noisy and hard to scan or grep for a given module name. I want each of these messages written as one plain literal with exactly the same logged text. Nothing about startup behaviour, or about how failures are logged and rethrown, should change.

Today the startup code wraps each runtime.addExternalModule call in its own try/catch. There is one each for av.imageview, com.synozo.gifview, firebase.cloudmessaging, ti.playservices and ti.map. On any Throwable it calls Log.e with TAG and a message, then rethrows. A RuntimeException goes through unchanged, and anything else is wrapped in a new RuntimeException. The onAppCreate hooks follow the same pattern through reflection. They log "Error invoking: " plus the class name, the method name and "()". Then they unwrap an InvocationTargetException that has a cause and rethrow. Every message is a chain of compile-time constant literals joined with +.

There is no runtime bug here. Java folds these constant expressions at compile time, so the strings are already single constants in the bytecode. The problem is how the source reads. A search for "Failed to add external module: ti.map" finds nothing, because the text is split across literals. The split suggests the values are dynamic when they are not. So the fix is to merge each chain into one literal whose characters exactly match the concatenated result. That means keeping the single space after the colon and writing the dot and "()" right after the class and method names.

Another route would be a small helper or a format string, such as a method that takes a class name and a method name. That would cut down the repeated try/catch blocks, but it adds an indirection and moves the class name strings away from the Class.forName calls they describe. It would also change more than needed. Plain literals keep each log line next to the call it reports on, and they leave the control flow of the catch blocks alone: the RuntimeException check, the InvocationTargetException unwrap, and the rethrow.

The edge case is exact text equality. Anything that matches these log lines, such as a log filter or a test, should see the same bytes. So I check each merged literal character by character against the old concatenation. For "av.imageview.TiModuleBootstrap" the new string has to be "Failed to add external module: av.imageview.TiModuleBootstrap". For the CloudMessagingModule hook it has to be "Error invoking: firebase.cloudmessaging.CloudMessagingModule.onAppCreate()". I leave the comments as they are. Some onAppCreate blocks fall between the ones I am touching, probably for gifview, playservices or map. They may use the same concatenated style, so I should look at them and treat them the same way for consistency.

A test, if one is worth writing, should pin down the message text. One way is to make Class.forName fail for a module name, for example through a test setup where the class is missing. The test then checks that Log.e receives the exact "Failed to add external module: ..." string and that a RuntimeException propagates. A similar test for an onAppCreate hook that throws would check the "Error invoking: ...onAppCreate()" text and that the underlying cause is rethrown, not the reflection wrapper.